Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast by digging into ShadowToast and the tv_toast view. The copies differ slightly: one uses the app's R, another the library's R, and another wraps the text in String.valueOf. Tests should read toast text through one shared helper, so that a change in how the toast layout exposes its text is fixed in one place rather than in every test.

In BasePresenterTest, a private lastToast() casts the latest ShadowToast view's tv_toast child to a TextView and returns its text. Its assertions check that handleError shows the timeout, data-unavailable and server-unavailable messages for a SocketTimeoutException, a JsonParseException and an IOException. Other tests have near-identical helpers named toast(), and they also repeat other steps: clicking a view and then idling the main looper, pressing the positive button of an alert dialog, and logging in to reach MainActivity. The shared test class StandIns is the natural home for these helpers, since the tests already call it. I'm moving the toast lookup there as a static toast() and statically importing it here.

For this file the change is small. I drop lastToast, the TextView and ShadowToast imports, and switch the three assertions to toast(). The expected strings and the serverFailures and networkFailures counts stay as they are. R is still needed for the string resources. The shared helper has to find tv_toast from whichever R actually defines it. The copies disagree on this, so I need to check that the library's id is the one the app's layout inflates. The existing assertions are enough to cover it: if the lookup were wrong, all three comparisons would fail or throw.